When the speech playlist is opened for a news topic, it fails to show the news headlines, because the playlist always looks items up through the shared reader provider. The playlist should show each item's title from whichever source is currently being read aloud, news or the extension.

TTSPlayListDialog resolves each row's item id through ReaderVar.getSharedReaderManager(...).getItemById. That only knows the extension's items, so a playlist started from a news topic (app 0) gets nothing back and the rows keep whatever the recycled view showed. I plan to branch on ReaderVar.getCurrentApp: app 0 reads from the news provider's Item.getItemById, and anything else keeps the shared manager. Both item types go behind IItem so the dialog can keep reading item.title.

Because the dialog now depends on the current app, the existing ReadAloudTest has to say which one it is in. Otherwise its outcome rests on whatever the current app happens to be when the test runs. I set Prefs.setCurrentApp(app, 1) in readAloud so it keeps covering the extension's screens. A new news test should start playback from a topic, open the playlist dialog and check that the first row's title is the news headline.